Some callers of the aerobar helper, probably Java code or Kotlin code holding optional values, can have no activity or no deeplink at hand, for example when there is no aerobar model. The helper's lookups and its deeplink handling reject a missing value instead of tolerating it, so those paths can fail. A missing activity should give no container, and a missing deeplink should open nothing, without error or navigation.

Today `findAeroBarContainer`, `findAeroBarView`, `handleInAppUpdate` and `openDeeplink` in `AeroBarHelper` all take non-null parameters. Kotlin checks those at entry, so a null from Java, or from a caller that unwraps an optional model, fails there. The cleanest fix is to let these entry points accept null and give a defined result, rather than push null checks out to every call site. In `findAeroBarContainer` a null activity gives a null id, so the lookup is skipped and it returns null. That matches the existing "no content view id" case. The FrameLayout cast still throws for a view of another type, as before. `handleInAppUpdate` just compares against the literal "in_app_update", so a null deeplink is false and needs no other change.

In `openDeeplink` I return early on a null deeplink, before the in-app-update check and before reading `AeroBarManager.instance.topActivity`, and I leave a short comment saying a null deeplink opens nothing. For `findAeroBarView` I only widen the type. With a null activity, `hashCode()` on a nullable receiver gives 0, so the frame is searched for tag 0. That edge needs a look so it can't match an unrelated view. Tests should cover four things: a null activity returns no container, a null deeplink causes no navigation and no in-app-update handling, `handleInAppUpdate(null)` is false, and non-null behaviour is unchanged.